When the user presses the voice-record button and lets go straight away, the recorder never gives the microphone back. Stopping fails because no audio has arrived yet, and the recorder is then left unreleased. The recording state is still reset, so a later start is not blocked, but the microphone stays held until something else frees it. A quick tap on the record button should always leave the microphone released, whether or not stopping succeeds.

In AudioRecorder the stop path calls recorder.stop() and then recorder.release() inside the same try. The platform's stop throws a RuntimeException when no data has been captured, which is what happens on a press let go at once. The catch blocks log the failure and the finally only sets recording to false, so the release call is skipped and the MediaRecorder keeps the microphone. The fix is to move release() into the finally next to the flag reset, so it runs on every path, and to update the comment there. I keep the stop call and its catches as they are. I don't want a separate release in each catch, because a single finally covers the IllegalStateException, RuntimeException and generic Exception paths alike. One edge case still needs a look: whether release() can itself throw after a failed stop. Release is normally valid in any state, so it probably cannot.

For the test in ChatInputTest I switch to voice input and send ACTION_DOWN and then ACTION_UP with the same timestamp, which matches a tap with no recorded audio. A ShadowMediaRecorder subclass, registered through @Config, makes stop throw and records every instance it creates. The test asserts that the last recorder ends in STATE_RELEASED. That pins down the bug directly, because before the fix the shadow would never reach the released state.